The emulator test harness paces the game with wall-clock sleeps. "n frames" is assumed to be about 62 ms each, and key presses are held for a fixed time. On a slow or loaded machine the game loop falls behind, so presses get missed or cut short and the key-driven tests turn flaky. Waiting and key holds should follow the game's real frames, and tests should be able to tell whether the game has already been booted.

Right now frames(n) just sleeps 62·n + 10 ms. hold() calls keyPressed, sleeps for frameCount of those pseudo-frames and then calls keyReleased. Nothing ties this to the game loop, so if GameLoop.run ticks slower than expected the release can land before the game ever sees the key. The loop already advances GameCanvas.keyRepeat each frame, so I can count real frames by polling that field every 2 ms and counting changes.

I'm not counting increments, because keyRepeat probably resets when a key goes up or down. Any change counts as a frame. Each wait gets a bound of 2000 ms per requested frame so a stalled game can't hang a test. hold() keeps the key down until keyRepeat reaches frameCount or the game consumes the key (GameCanvas.lastKey no longer equals the value read just after keyPressed). Then it releases and waits two real frames. That makes press() mean "until the game takes it", and a menu that eats the key at once won't also see a repeat.

New level tests share one booted MIDlet across classes, so I'm adding a synchronized booted() that checks common, letting them skip a second boot. Those tests are what should exercise this: the tutorial panels, jumps and map moves have to register every key on a busy machine.